The gesture detector field in GlobRelativeLayout is named MyGestureDetector, which breaks the usual Java lowerCamelCase convention for fields and looks like a class name. Rename it so the class reads consistently and is easier to maintain. Behaviour must not change.

Right now GlobRelativeLayout holds a GestureDetector in a private field called MyGestureDetector. setGestureDetector stores its argument there, but only when not in edit mode. The touch handler forwards each event to onGestureListener if it is non-null and, if the field is non-null, to the detector's onTouchEvent, then returns false. The capitalised name reads like a type and sits oddly next to onGestureListener, so I'm renaming the field to gestureDetector.

The setter's parameter already has that name and would shadow the field, so the assignment has to use this.gestureDetector. Otherwise it would assign the parameter to itself and the detector would never be stored. That is the one real pitfall here. The other option, renaming the parameter, would leave the public setter's signature reading worse. The field is private, so only the setter and the touch handler reference it. A test only needs to check that a detector set outside edit mode still receives touch events.